The home page has no resume row for a signed-in viewer. The request for the user's resume list is sent without the viewer's session, so the server cannot answer it. We want a signed-in viewer's home page to show a resume row, with each card giving how far they got and how much is left. A test should cover this by signing in the way the app's login screens do, as the start-up test already does.

Today the start-up test has its own private signIn helper. It posts email and password to the stub server's login endpoint, reads the token and userId from the reply, and stores them in SharedPrefDataSource as the login screens do. The sections test now needs exactly the same step for a resume-row test, because ResumePlayRepository will read the auth token from SharedPrefDataSource and send it as a Bearer Authorization header on getResumePlay. Copying the helper into a second test class would let the two drift apart. So I am moving it into a shared SignIn class beside StubServer, SignIn.as(server, email, password), and having both tests call that. The shared version also closes the okhttp response with try-with-resources, which the private helper never did.

In this file I only delete the helper, add the import, and replace the one call. The test's behaviour should stay the same: same credentials, same stored auth token, subscription token and userId, and the same assertions about the "premium" entitlement. Outside this file, the Dagger wiring has to pass sharedPrefDataSourceProvider into ResumePlayRepository. The home-page section indexes in SectionsViewModelTest move up by one because the resume row now sits at position 1. The new test checks that row's progress, the time left and the subtitle.